Our view models already take their dependencies through injected constructors, but EnterpriseViewModel and the others are not yet registered with Hilt's view model support, so screens cannot get them from Hilt's view model factory. Please make them available that way. While doing this, replace the Java-style getter functions with ordinary Kotlin read-only properties, so Kotlin callers read pubList and historyList instead of calling getPubList() and getHistoryList(). What each accessor returns must not change.

Right now EnterpriseViewModel has an @Inject constructor that takes a ToolRepository, but it lacks the annotation Hilt uses to add a view model to its generated factory. A screen that asks Hilt for it cannot get it. The same gap exists in BindViewModel, SettingViewModel, the forewarn view models and the rest, so I am annotating all of them with @HiltViewModel together rather than one at a time. Entry-point activities and fragments probably also need @AndroidEntryPoint, and any hand-written factory or multibinding map probably needs to be retired. Both still need a look.

The two accessors getPubList() and getHistoryList() are plain functions that return the backing ArrayLists. I am turning them into get()-backed properties, pubList and historyList, and keeping the custom getter rather than a stored val so they still return _pubData and _pubHistoryData themselves. bankruptQuery clears and refills those same instances, so observers holding the list see it change. That behaviour stays as it is. The KDoc and the comment inside bankruptQuery mention the old names, so I am updating them to match. Java callers are unaffected, since the property getters compile to the same getPubList/getHistoryList signatures. Kotlin call sites that use the function form must switch to property access.

A test should check that Hilt can build EnterpriseViewModel with a ToolRepository binding. It should also check that pubList and historyList return the same instances that bankruptQuery fills, not copies.